The push plugin's status code carries redundant noise: a catch block that re-assigns a value the variable already holds, and an unneeded cast when reporting `lastReceived`. As part of a wider readability tidy-up, simplify these spots without changing any reported values.

In the per-device loop, the call to `Relay.INSTANCE.status` sits in a try whose catch sets `state = null`. That only means something if `state` could hold a different value at that point. `state` is probably initialised to null just before the try, and a throwing call never assigns it, so the catch can be left empty. I still need to confirm that initialisation, because an empty catch only works if `state` is null whenever the call throws. If it is, the relay status stays best-effort and a failure still leaves `state` null.

In the status result, the `(Object)` cast on `received` does nothing. The other branch is `JSONObject.NULL`, so the conditional boxes the long to a Long, its type is Object, and `put` resolves the same way. This fits the other cleanups in this pass: snake_case renames, a simpler boolean return, `Math.min`, and moving a KDoc. A test should check that `lastReceived` is JSON null for zero or a negative value and the number itself when positive, and that a throwing relay still yields a null device state.